In the multi-view list, rows that get reused while scrolling can show the wrong picture. When an item has no image name or no image URL, its badge, image or icon keeps whatever picture the recycled row showed for an earlier item. Users then see pictures that belong to other entries. Every image slot in this adapter should come up empty when its item has no picture to load.

In getView, each row type checks that it has a file name and a URL before it touches its image view. If both are present, it either sets a cached bitmap or starts a BitmapLoadTask on ApiRequestTask.cachedThreadPool, using the view's tag. If either is missing, nothing happens to the view. Because convertView is reused, the ImageView keeps its last drawable. The comment on the badge path even says the badge "keeps its previous image". That is the cause. This happens in four places: holder.badgeImage, the plain imageView row, holder.imageView, and holder.iconView.

The smallest fix is an else branch on each of those conditions that calls setImageDrawable(null). I would rather not clear the view up front in every case, because that would briefly blank a picture that is about to be set from the cache. I also update the badge comment so it no longer describes the stale behaviour. On the badge path, cancelPending already runs before the check, so a late load for the previous item should not repaint over the cleared view. For the other three paths I still need to check whether a pending task is cancelled before the else branch runs. A test should bind an item that has an image into a row, then rebind the same convertView with an item that lacks a name or URL. For each of the four row types, the image view's drawable should be null afterward.